Our drawing lambdas still go through a home-grown DrawScope2 helper and cast the content scope to CanvasHolder. They call static helpers with opaque trailing integer arguments (60, 118, 52 and so on) instead of using Compose's own draw scope. This makes the drawing code hard to read and easy to get wrong. We want every draw callback, including the case-routed ActionHandler, to work against the standard Compose DrawScope and ContentDrawScope, with the same visual results as before.

In ActionHandler, three cases draw. Case 1 casts its argument to CanvasHolder, calls drawContent, and then calls DrawScope2.drawPath with the path, a brush built from the view model's animated colour, and trailing 0.0f, null, 60. Case 8 casts to DrawScope2 and hands it to OutlineShape.drawOutline. A later case calls DrawScope2.drawCircleWithBrush with a radius taken from the high 32 bits of the packed size, then 0L, 0.0f, 5 and 60. That radius is the full canvas width. The trailing integers look like default-argument masks, so the real meaning of each call is hidden.

The same move is happening in DrawHandler, BorderPathDrawer, the path-progress lambdas and ActionDispatcher, so ActionHandler must follow. In case 1 I cast to ContentDrawScope, since it is the scope that has drawContent, and call drawPath(path, brush) as an extension. Case 8 casts to DrawScope. OutlineShape.drawOutline will then receive a DrawScope, and its signature still needs a look to be sure it accepts one. For the circle I call drawCircle(brush, radius, blendMode = BlendMode.SrcIn). My reading is that the 5 selects that blend mode, but I should confirm this against the old helper before relying on it. Defaults then stand in for the remaining arguments. I keep the save/restore through CanvasState as it is. I considered keeping thin wrappers around DrawScope2, but that would keep the opaque masks alive.

A test should pin down three things. In case 1, the content is drawn before the path. The circle radius still equals the canvas width. The SrcIn composite still keeps the circle only where earlier pixels exist. The imports change too: DrawScope2 goes, and BlendMode, DrawScope and ContentDrawScope come in.